Nothing in the booking tests follows a search from the booking form to the car list the backend returns. A regression there, such as the wrong branch being sent, dates being dropped, or cars from other branches showing up, would pass unnoticed. I want a test that fills the booking form the way a user does: English, a chosen pickup and drop branch, and a pickup a few days ahead with a later return. It should run the search and check that the list shows exactly the backend's cars that have fleet at that branch.

The legacy booking tests already drive screens through helpers such as open, openNext, pickDate and idle, and they read the fake backend through Backend.store(). The new test has to build the state the app normally carries from earlier screens. The splash copies the renting modes from the app config into preferences: delivery, hourly, monthly and subscription. So I read those out of the store's "config" object and write them under the same Constants keys. I also set the language to "en", since the app otherwise runs in Arabic after the splash. I put the branch choice into preferences too, as the branch list would: pickup and drop branch, region and city all set to "1". Driving the branch picker itself would test a different screen.

On BookcarActivity I pick a pickup two days from now and a drop-off three days after that, so the dates are valid and the test does not age. Then I click rl_Searhcar, idle, and expect ActivitySearchCar to be the next activity.

For the assertion I want to compare sets, not counts or order. I collect car_id from every CarsRes item in the search_car_booking adapter. The expected set comes from the store's "cars" array: every car whose "fleet" object has a positive count under branch "1". optInt returns 0 for a missing key, so cars that are absent at that branch are excluded on purpose. Comparing HashSets catches both extra cars and missing ones, and it will not break if the list is sorted differently. I also assert that the adapter is not null, so a failed search gives a clear message instead of a NullPointerException.

If the screen wraps its items in something other than CarsRes, the cast will fail and tell me. It is probably worth confirming that the adapter's getItem really returns CarsRes before I rely on it.